The partial refresh and update methods on the Rx data store take their key arguments as ValuePipe objects. The rest of the storage API now describes fields differently, so this store no longer lines up with its base class. Callers should be able to pass field descriptors to refresh, refreshAsync, update and updateAsync, and get the same behaviour as before, so the Rx store stays a working override.

RxDataStore extends RxStorage and overrides refresh(Iterable, ...), refresh(Object, ...), update(Object, ...), updateAsync, and the two refreshAsync variants. All of them type their key parameters as ValuePipe. The synchronous ones hand straight off to the async ones, and the async ones wrap UpdateFieldsCallable, RefreshCallable or RefreshIterableCallable in Single.fromCallable. The keys type is probably being changed to FieldDescriptor in the base storage API. If it is, these methods stop being real overrides and the @Override annotations fail to compile. So I retype every keys parameter to FieldDescriptor, array or varargs as before, and leave the bodies alone. I don't add ValuePipe overloads. Keeping both would make varargs calls with no keys ambiguous and would keep two ways to say the same thing.

The three callables take these keys in their constructors. I still need to check that their constructors and the code that resolves fields from keys accept FieldDescriptor now. Other RxStorage subclasses and callers that build ValuePipe key arrays need the same check. A test should call refreshAsync and updateAsync with an explicit set of descriptors and confirm that only those fields are reloaded or written. It should also cover the case with no keys, and the Iterable refresh path.